The base UI classes carry misspelled or badly cased identifiers. The progress-dialog field is named `mdialog` instead of following the `mName` convention, and the `showTipDialog` overload names its click-listener parameter `listenr`. Similar typos appear elsewhere, such as an invest-records helper and a register method. These slips make the code harder to read and search. The names should be fixed, with no change in behaviour.

In BaseFragment, the `ProgressDialog` is held in a private field called `mdialog`. That breaks the `mTipDialog` style used right beside it. The four-argument `showTipDialog` also takes a `DialogInterface.OnClickListener` named `listenr`. BaseActivity and BaseDialog repeat the same two slips, so I am renaming all three together to keep the base classes consistent: `mDialog` and `listener`. Both names are private or local, so no caller depends on them. Dialog creation, `showWaitDialog`, `closeWaitDialog` and both `showTipDialog` overloads keep exactly the same behaviour.

The renames that callers can see are the harder part. `inverstRecords` becomes `investRecords` and `registe` becomes `register`. Every call site has to move in the same step, or the build breaks. MyAccountFragment's `myaccount_tzjl` handler is one such site. There are probably others, so I still need to search the project for the old names. Renaming in place is better than leaving deprecated aliases, because nothing outside the app should call these methods. No test is needed to pin down behaviour. A clean compile and a quick check that the dialogs still show and dismiss are enough.